Several job tests repeat the same four-step opening: serve the seed, get the main screen, tap More, then open a row and wait for its text. Each copy can drift from the others. Tests should open a More screen in one consistent way, so the passes, votes and real-estate tests read alike.

Right now passList in PassesJobsTest calls serve(seed, 0), takes mainScreen(), taps "More", and returns openShowing(main, "Passes", "Sokolov Ivan Andreevich"). voteList in VotesJobsTest runs the same sequence for "Votes". The three real-estate tests in EstateJobsTest each inline it too, and two of them wrap the result in a second openShowing. The only things that vary are the row label and the text that proves the screen has loaded. So I'm adding a protected helper to AppTestBase that takes those two strings and returns the activity. I'm not putting a private helper in each test class, because that would keep the duplication.

The helper always serves the seed with 0, as every current caller does. Any future test that needs a different setup should keep the inline form. Once passList calls the helper, PassesJobsTest no longer uses MainActivity directly, so I can drop that import here, and the same goes for VotesJobsTest. EstateJobsTest still needs a look to see whether it uses MainActivity elsewhere. No new test is needed. The existing passes, votes and real-estate tests already cover this path, and they should pass unchanged.